The contact-data text field validator only works with our own input-holder and parcelable message-state wrappers. The contact form fields now keep their text in Compose's standard TextFieldState, with plain Compose state for the message, so the validator can't be handed the real field state. It also can't be built easily in a unit test. I want it to take the Compose text state and a MutableState<String> for messages directly. Its rules must stay the same: length before pattern, whole-text matching, empty message when none is configured, and a broken pattern lets the text through. Its error logging should go through WhLogger.

Right now TextFieldValidator stores a TextInputState and a ParcelableMutableState. It reads the text through input.currentValue().text in two places: the minLength check and the regex check. The length check runs first and only when getMinLength() is non-null and greater than 0. It returns the min-length message, or "" when that message is null. The regex check uses kotlin's Regex.matches, so the whole text has to match. If compiling or running the pattern throws, the exception is caught, logged via AppLog.instance.log with an empty args array built by Arrays.copyOf, and the result becomes null, which counts as a match. The trouble is only the types. The fields now hold a TextFieldState and a MutableState<String>, so these wrappers are in the way.

I'll change the fields and constructor to TextFieldState and MutableState<String>. I'll read the text with input.getText().toString(), since getText() gives a CharSequence and the length and regex calls need a String. Wrapping the Compose state back into the old holder would keep the wrapper alive for no gain, so I'm not doing that. While I'm in the catch block, I'll log through WhLogger.INSTANCE.log with LogCategory.APP and drop the empty varargs copy. That also removes the java.util.Arrays import. The validation logic itself stays as it is. The callers that build this validator still need a look so they pass the Compose states.

A Robolectric test should pin down the behaviour with a real TextFieldState and mutableStateOf. A short text gets the min-length message even when the pattern would fail anyway. A long enough text that fails the pattern gets the regex message, and valid text gets null. A match on only a substring is rejected. A null min-length or regex message still yields "", so the field stays invalid. A minLength of 0 skips the length check. A pattern that doesn't compile, such as "[0-9", lets the text pass.